The shared analytics base class that many screens, routes and presenters extend is named CheckoutComposables. The name suggests checkout UI rather than analytics, which misleads readers. Rename it so the name reflects its analytics role, and update every subclass and injection point consistently.

The base class is named CheckoutComposables, but the classes extending it are all analytics sources, not checkout composables. Examples are OptInSource, RestListScreen, CartScreen2 and MapTypeElement, which mostly hold an AnalyticsEventFactory and report a screen name. RestListPresenter extends it too. In DivKitBottomDialogWithButtonsViewModelImpl the constructor parameter is even called analytics, but its type is CheckoutComposables, so the type contradicts its own use. I'm renaming the type to AnalyticsDelegate rather than adding an alias or a new subclass. An alias would keep the misleading name alive and leave two names for one concept.

The rename has to reach every extends clause and every import. In this view model that means swapping the import and the type of the analytics parameter, with nothing else changing. Any DI bindings or factories that provide this type still need a look, so the injection keeps resolving. There is no behaviour to test beyond a successful compile, which pins down that no reference to the old name remains.